The test helper that swipes the lock screen from its clock page to page 0 takes a LockScreenView argument that it never uses, and every test passes one anyway. Drop the misleading parameter so call sites show what the helper really depends on.

swipeToFirstPage in AppTest ignores the lock it is handed. It swipes LockScreenView.viewPager, a static field, by 1. So passing the lock is noise, and it suggests the swipe acts on that particular instance when it does not. I could make the helper use the argument, perhaps through an instance pager. But the pager is static, so that means changing production code to tidy a test. Removing the parameter is the honest fix.

Every caller has to change with the signature, or the tests won't compile. That covers the two in this file and the callers in SettingsTest and PhotosWallpaperColoursTest. Each caller still keeps its local lock, because later code uses lock.player or lock.slideAdapter. No behaviour changes, so no new test is needed. The existing ones should pass as before: shownLock null or non-null, ring_03 playing, and so on.